The renewal payment screen uses several local and field names that are hard to read. The purchase helper field is just `ah`. The amount parameter of the nonce-and-pay method is spelled `totalInpCents`. The card-data error dialog's builder is called `builder1` even though there is only one. The card registration screen has a similar problem: `cn`, `cfName` and `cfSurname` hold plain card number, name and surname values. I want these renamed to clear, descriptive names so the payment code is easier to follow and review. Behaviour must not change at all.

In the renewal fragment, the `AcquistoHelper` instance sits in a field named `ah`. It is created in the view setup next to the order reference and used in two places: the card path's `renewWithCard` call inside the nonce callback, and the Google Pay path's `renewWithGooglePay`. Whoever reads those calls has to scroll back to learn what `ah` is. `purchaseHelper` says what it does. I keep the type name `AcquistoHelper` as it is, because renaming a class is a much larger change with effects beyond this file.

The parameter `totalInpCents` in `createNonceAndPay` looks like a typo of "total in cents". The Javadoc just above it already says the amount is in cents, with 25.50 passed as 2550, so `totalInCents` brings the name in line with that comment. The parameter is used only once, as the amount argument to `cardForm.createNonce`. The rename has to cover both the signature and that argument, and nothing outside the method can see it. I leave the currency constant 978 and the other arguments alone.

In `showCardDataError`, the local `builder1` suggests a `builder2` that does not exist. I rename it to `builder` at every use: the title, the message, the positive button, setCancelable and show. The dialog's content, its non-cancelable setting and the analytics logging after it stay the same.

The same cleanup fits the registration fragment. There, `cn`, `cfName` and `cfSurname` become `cardNumber`, `name` and `surname`. The `cf` local is the fiscal code, so its short name is accurate and I keep it. The call to `registrationClient.registerCard` must pass the renamed locals in the same order: number, name, surname, cf, overwrite, callback. Swapping any of them would quietly send the wrong data, so I check the argument order carefully. I also need to confirm that none of the new names clash with a field or another local in scope. `name` is the likeliest to collide with something in the fragment or inside the anonymous callback. A collision there would compile but refer to the wrong variable, so that needs a look.

All of these are private fields, parameters or locals, so no other class depends on them. A compile plus the existing behaviour is the real check. No new test is strictly needed. Any existing test around renewal should still pass: it should see that the card and Google Pay paths call the helper with the same order reference and that the nonce request carries the amount in cents. For registration, a test that stubs the client should confirm that the trimmed number, name, surname and cf arrive in that order, and that a false return still shows the errore_dati_errati dialog and re-enables the register button.